RelaxFragment does not compile against the current networking helpers. It still imports `getOrThrow` and calls `ApiClient.getInstance`, and neither is the current way to reach them. Update the fragment so the suggestions loader builds again and behaves as before.

The suggestions task in RelaxFragment takes a weak context and fetches the play record DAO from TideDatabase. It builds a ContentApi through `ApiClient.getInstance(c)` and, probably in the body further down, calls `getOrThrow` from `io.moreless.tide2.extension.network`. The network helpers now live as `execute2` in that package, and the client accessor is `ApiClient.get`, so both references need updating. I am inferring the accessor name from what I am switching to, and I should confirm it against ApiClient.

I could rename every `getOrThrow` call site in the fragment to `execute2`. Instead I import `execute2 as getOrThrow`. That keeps the call sites untouched and fits how this file already aliases imports, like `runDelayed as postDelayedAction`. I still need to check that `execute2` has the same receiver and return type, and that it throws on failure the way the old helper did. The task relies on that throwing path, just as it throws InterruptedException when the context is gone. A test should pin down that suggestions still load from the recent record plus the API, and that a failed request still surfaces as a task failure.